The confirm-order adapter decides whether a row is a loading ("装车") order by comparing the wait-order type against a bare literal 0. The check should rely on the fragment's named pick-up type, so the meaning is clear and the two places cannot quietly drift apart.

ConfirmOrderAdapter takes mWaitOrderType in its constructor, and in its bind logic it tests mWaitOrderType==0 to pick the pick-up branch. That branch sets ivType to ic_pick_up and shows groupTime. The 0 only has meaning because the caller in WaitConfirmOrderFragment probably passes its pick-up value, which I take to be 0. If that value ever changes, the adapter takes the wrong branch with no warning. I will compare against WaitConfirmOrderFragment.PICK_UP and add the import.

I still need to confirm that PICK_UP exists, or add it, in the fragment's companion object with value 0, and that the fragment builds the adapter with that same constant. Otherwise behaviour would shift. The other branch stays an else, so no other type values are affected. A small check should pin down that an adapter built with PICK_UP still shows the pick-up icon and the time group.